The step-up activity no longer compiles against the reworked screen and navigation-graph signatures. The face capture graph now expects an error-message composable that takes a throwable, a privacy-policy navigation callback and a rationale lookup. The ID capture root screen needs a non-null enrollment state. The activity should wire these up correctly so the step-up flow builds and the privacy link opens the privacy screen.

Right now the activity passes `showErrorDialog`, `openSettings` and `shouldShowRequestPermissionRationale` into the face capture graph. The graph now declares `showErrorMessage` as a composable taking a `Throwable` and a dismiss lambda, `navigateToPrivacyPolicy`, and `shouldShowRationaleLookup`. I'll rename the arguments to match. The rationale lambda can stay as it is, still calling `ActivityCompat.shouldShowRequestPermissionRationale`. The old `openSettings` callback went through `enrollmentFlow()`, which doesn't match the new intent. I'll route `navigateToPrivacyPolicy` through `stepUpScreenResultNavigator.launcher.withContext(this).openPrivacy()`. Whether `openPrivacy()` exists on that launcher still needs a look.

`createErrorDialog` already has the right composable shape. Its body calls `showErrorDialog(throwable, dismissAction, dismissAction)`, and I'll switch it to `showErrorDialogFor(throwable) { dismissAction() }`. I should confirm that helper exists and dismisses through the trailing lambda.

For the ID capture route, `observeAsState().value` is nullable before the LiveData has a value. `IdCaptureRootScreen` now wants a non-null wrapper, so I'll return early from the `slideComposable` lambda when it's null. The screen is then skipped until the state arrives, and a later emission recomposes it.

A test should check three things: the ID capture screen renders nothing while the state is null and appears once a value is posted; tapping the privacy link in face intro calls the privacy navigation; and the error composable's dismiss runs the supplied action.